On the translate screen, every time the user leaves the app and comes back, the input box picks up another text watcher. After a few round trips, one keystroke triggers the watcher's work several times over, which wastes effort and can pile up duplicate translation requests. The input should behave the same however often the screen is paused and resumed: exactly one watcher, no matter how many times the user returns.

In TranslateFragment's resume-time block, after updating the speaker icon, the code builds a fresh MultiTextWatcher(this, 3) and attaches it to binding.inputText with addTextChangedListener. Nothing ever detaches it. The view survives a pause/resume, so each resume stacks another watcher on the same EditText. I could remove the watcher in onPause, but that needs a handle to the instance anyway, and the pairing breaks easily if a later edit touches one side and not the other. It is simpler to keep a single watcher in a final field, inputWatcher, created once with the same arguments. On each resume I call removeTextChangedListener(inputWatcher) and then add it again. Removing a watcher that isn't attached does nothing, so the first resume is fine, and every later resume leaves exactly one. The field lives on the fragment, so if the fragment later gets a fresh view, the new EditText simply gets the same watcher added to it. That probably still needs a check that it is harmless. The existing try/catch that swallows exceptions stays around both calls.

In the test I keep the ActivityController from setup instead of only the activity, so I can drive the lifecycle. The test counts the Robolectric shadow's watchers on tab.binding.inputText, runs pause().resume() twice, and asserts the count is unchanged. That fixes the leak at the exact spot where it shows up.